The Gantt draw data holds raw model objects: GanttColumn and GanttListItem entries, plus selected items as bare Long ids. Whatever renders it must still turn these into shapes. It should instead carry ready-to-draw rectangles for columns and rows, and drawable links for the selection.

Today DrawData holds columns as a List of GanttColumn, rows as a List of GanttListItem, and selectedIds as a Set of Long, alongside a Pair of ColumnInfo bounds. The class comment calls it "what is drawn", but the contents are model objects and ids. The code that consumes it probably has to look up geometry and resolve ids on every draw. I will retype columns and rows to List of RectToDraw and selectedIds to Set of LinkToDraw, in both the fields and the constructor. The bounds pair keeps its ColumnInfo type. I keep the field names so that callers only need type updates. The selectedIds name no longer fits a set of links, so it is a candidate for a later rename.

Every place that builds a DrawData or reads these fields still needs a look and will need converting. Because LinkToDraw now sits in a Set, I need to check that it defines equality sensibly, or duplicate or missing links could appear. A test should build DrawData from rect lists and a link set, including empty ones, and confirm they come back unchanged with the bounds untouched.